The full-story dialog is hard to follow because its fields have names that say nothing or say the wrong thing. The comments list is called fav_list, as if it held favourites. The single parsed story is called list_fullstory, as if it were a list. The heading, comment box, send button and copy button have numbered names like txtv, ed1, imgb13 and fb, and the comment-posting method is called myreq. Some adapters and the singer video screen have the same problem. Please give these names that match what they hold or do, without changing any behaviour.

Right now the fragment fetches a story. It overwrites one App_Model held in list_fullstory from the "SingleStory" array, and it clears and refills an ArrayList called fav_list with comment models. The "Comment" array fills that list both on the first fetch and in parseJsonFeed after a post. The adapter is built once around fav_list, which is why the code always clears it and refills it in place. The view fields are txtv for the heading from R.id.textView20, ed1 for the comment input, imgb13 for the send button and fb for the floating button that copies the story body to the clipboard. Posting goes through myreq. None of these names tell a reader what the thing is. fav_list is actively misleading, because this class also deals with saved stories through check_fav and db.add_VideoToSaved, and it is easy to think the two are related.

So this is a rename only. fav_list becomes comment_list, list_fullstory becomes story, txtv becomes txt_heading, ed1 becomes ed_comment, imgb13 becomes btn_send, fb becomes fab_copy and myreq becomes postComment. I am not renaming the layout IDs such as textView20, edit_name, img_fav66 and floatingActionButton. They live in the XML and possibly elsewhere, and changing them would widen the scope for no gain here. Only the Java identifiers move.

The code does suggest bigger clean-ups. The single story object is reused across fetches, so a field the response leaves unset keeps the previous story's value. The JSON loop also lets the last entry win. I am deliberately not touching either of these in this pass. A rename should leave behaviour exactly as it is so it can be reviewed mechanically, and those issues deserve their own focused change. The same goes for the shared check_fav field in mor_artadop.

Several places need care. The story object is read in setData, in the saved-button handler that copies five fields into a new App_Model, in the clipboard handler and in the thumbnail-prefix check. ed1 is read both in the click handler's length check (more than 5 characters) and inside the anonymous getParams of the Volley request, so every reference has to move together. The comments that mention fav_list and list_fullstory by name must be updated too. Otherwise they describe variables that no longer exist, especially the notes about the adapter sharing the same list instance.

Other classes have the same throwaway naming. In mor_artadop and horiz_adop the bound model is guru and the inflated view is horiz_ada. In mor_artadop the copy built for saving is guru1. In Singer_video the parsed model is adid. These become item, itemView and followed, following the same rule that names say what things are. There are probably more such spots in other files, which I will sweep through in the same way. Each one needs a check that every use inside anonymous listeners is caught, since those capture the final locals.

Since nothing is meant to change at runtime, the main check is that the project compiles. The next check is that the comment flow behaves the same as before. A posted comment of six or more characters clears the input, refreshes the list through the same adapter-held instance, and a shorter one still shows the toast. A test should confirm that the adapter and the fragment still share one list object after a refresh. It should also confirm that saving, copying and the heading text all still read from the single story model.